The my-center apply-for-volunteer tests open the form while its status and upload-token requests are still in flight. Their late replies can land mid-test or in a later test. Those tests need the same "wait until every request is answered" step the home tests already use, without copying it.

HomeJobsTest has a private static answered() helper. It reads the OkGo client's okhttp3 Dispatcher, waits through Ui.until until running plus queued calls are zero, then idles the main looper with idle(0). Both tearDown and settle() call it. MyCenterJobsTest's openApply only clicks the add-volunteer button, follows into Activity_ApplyForVolunteer and returns, so the screen's status and upload-token requests are probably still pending when the test starts acting on the form. Copying the helper into a second test class would leave two versions to keep in sync. Instead I move it into the shared Ui class as a public static answered(). There it can call until directly and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which does the same thing without depending on HomeJobsTest's idle.

HomeJobsTest's tearDown and settle() then call Ui.answered(), and their behaviour stays the same. openApply calls it after follow() and before returning the activity, much as a real user takes time to fill in the form. The thing to pin down is that the apply tests see the handled replies. A reply that never arrives would make until give up, so the waits should fail loudly rather than hang quietly.